After buying a pack, the app shows a "Shake and win" screen. Shaking the phone should fetch a prize from the backend, show "You won!" and add a prize pack to the account. None of our tests cover this flow today, so it could break without anyone noticing. We need a test that buys a data pack, shakes the phone through its accelerometer, and checks two things: the win message appears, and the account gains a pack whose offer id starts with "SHAKE". The test should also save a screenshot of the prize screen.

The pack purchase tests sign in, stub the dashboard cards, launch AtomDashboardHostActivity through a Robolectric controller, tap "Pack deals" and buy "1 GB Data". They then check the balance and the packs in the backend account. Nothing in the suite reaches the shake-and-win step that follows a purchase. Job 27 needs that step covered from start to finish: the phone is shaken, the backend's prize appears, and the account holds the prize pack.

The device is the hard part. Under Robolectric the SensorManager probably has no accelerometer, so getDefaultSensor would return nothing and the shake listener would never attach. I'll register one through shadowOf on the sensor service with ShadowSensor.newInstance(TYPE_ACCELEROMETER). It has to exist before the shake screen registers its listener. The shared buy helper launches the activity, so I'll add the sensor there, right after setup and before the dashboard is used. Every purchase test then gets a phone with an accelerometer, and that does no harm to the tests that never shake. A small helper, sensors(activity), will cast getSystemService(SENSOR_SERVICE) to SensorManager so the setup and the new test reach the same manager.

Sound is a second problem. The dialogs probably play sounds, and Robolectric's MediaPlayer gives no usable player for a data source it doesn't know. I'll set a MediaInfoProvider in the @Before that answers every source with a 500 ms length and no preparation delay. Putting it in setup means every test gets it and the new test doesn't need its own.

I'll feed the shake in as raw events instead of calling a detector hook, so the test exercises the app's real threshold and timing logic. The shake code isn't something I'm checking line by line, so I'll send a generous burst: 12 events of (20, 20, 20), 40 ms apart by timestamp, built with SensorEventBuilder and sent through sendSensorEventToListeners. If the detector wants more samples or a longer window, the loop count and spacing are the only things to tune.

The test should buy with 5000 balance and wait until "Shake and win" appears in the top view's texts. That wait is what lets the listener register before events arrive. It then shakes, waits for "You won!", and saves the "pack-buy-shake-prize" screenshot. Last, it reads the account from the backend and asserts that some pack's offerId starts with "SHAKE". I'm checking the prefix rather than an exact id because the backend decides the prize, and the check should stay stable whichever prize it picks.